Every place that reads an idea's images has to cast the first element to FileInfo before it can get the URL or key. This happens in the idea list adapters, the detail and invest screens, and the create-idea form. The casts are noisy and easy to get wrong. Idea's image list should give back typed entries that callers use directly.

Right now Idea.getImages() probably returns a raw or loosely typed list. So CreateIdeaFormController has to write ((FileInfo) fullIdea.getIdea().getImages().get(0)).getKey() before it calls deleteImageController.deleteImage. IdeaDetailFragment, MyIdeasAdapter, IdeaDetailInvestFragment and IdeasAdapter do the same cast to reach getUrl(). The real fix is in the model: give the images field and its getter a FileInfo element type, likely List<FileInfo>. The setter and any JSON mapping for that field still need a look so deserialization produces FileInfo entries. Once the model is typed, each caller drops its cast and the now-unused FileInfo import.

The null and empty checks around getImages() stay exactly as they are, and only the first image is used, so behaviour shouldn't change. If some code elsewhere puts something other than FileInfo into that list, it will now fail at compile time rather than with a ClassCastException. A test should parse an idea with images and check that get(0).getUrl() and getKey() return the expected values.